On the replacement-order screen, three things go wrong. The service picker keeps showing whatever list it had the first time it was opened, so services loaded later never appear, and picking an item can point past the end of the list. A blank or non-numeric custom price slips past the "最低输入10元" minimum check and gets sent as an empty amount, and decimal prices are not understood. The review text the user types is ignored, so every order goes out with the fixed praise text. The picker should always show the current list, invalid prices should be refused, and the user's own comment should be sent.

Right now the product click handler builds the `OptionsPickerBuilder` picker once and calls `setPicker(serviceOptionsItems)` only inside the `null == serviceOptions` branch. If `masterServiceList` and `serviceOptionsItems` fill in after that first click, the picker never sees the new items. The selection callback also indexes `masterServiceList[options1]` directly, which can throw if the two lists fall out of step. I plan to keep building the picker lazily but call `setPicker` on every open, before `show()`. I'll read the callback's index with `getOrNull` and return from the lambda when it is out of range, so a stale position does nothing instead of crashing. Rebuilding the whole picker on each click would also work, but it would throw away the builder setup for no gain.

The price check is `customPrice.toIntOrNull() ?: 10 < 10`. Because of precedence, a blank or non-numeric entry defaults to 10 and passes. A value like "12.5" fails to parse as an Int and passes the same way. I'll switch to `toDoubleOrNull()` with a 0.0 default, so empty or garbage input counts as 0 and is rejected along with any number below 10. Decimals at or above 10 are accepted. The comment above that check needs rewriting to match.

`createConfirmOrder` always receives the hardcoded praise string. I'll read the trimmed text of `R.id.edit_text` and fall back to that same string only when it is empty. That view id should be confirmed in the layout.

Tests should pin down several cases. Blank, "abc" and "9.99" must show the toast. "10" and "10.5" must proceed. The picker must show items added after its first open. An out-of-range index must leave `checkServiceBean` unchanged. A typed comment must be passed through, and an empty one must become the default.